A product carousel item without a "view all" entry currently crashes during mapping. The validator accepts such items, because only storyType is required, but map then dereferences the missing viewAll and throws. Carousels without a view-all link should map cleanly, with no view-all shown. All existing behaviour should stay the same when viewAll is present, including the rule that forces the title row visible when only "view all" is present. This matters because the validator and the mapper should agree on what input is valid.

Right now validate in ProductCarouselMapper checks only storyType, and its comment admits that viewAll goes unchecked while map still dereferences it. map does not call validate. It always passes productCarouselItem.viewAll to getViewAllTransform, which calls viewAll.getText() and viewAll.getColor() right away. map then reads transform.getViewAllTransform().getViewAllVisibility() in the forced-title check. A null viewAll therefore fails inside getViewAllTransform, and even a null transform would fail at that check.

I could make validate reject a null viewAll. That would turn a crash into dropped content, and carousels with no view-all link are reasonable. Instead I treat viewAll as optional. getViewAllTransform returns null early when viewAll is null, and the forced-title condition first checks that getViewAllTransform() is not null. With no view-all, the title is not forced visible. That fits the existing rule, which applies only when view-all is visible.

Afterwards the transform's view-all transform can be null, so whatever consumes ProductCarouselTransform, probably a view binder or layout binding, needs a check to confirm it handles null rather than expecting an empty ViewAllTransform. Returning an empty ViewAllTransform with GONE visibility is the alternative if consumers can't cope. Both Javadoc comments should be updated to say viewAll is optional. Tests should pin down four things. Mapping an item with a null viewAll does not throw and yields a null view-all transform. With a null viewAll and empty title and subtitle, the title stays GONE. With viewAll present and no title or subtitle, the title is still forced VISIBLE. A null storyType still throws as before.